In the family feed, tapping a post's like count opens the standalone like-users screen in app.activity, which is apart from the screen the dynamic detail pages now use for their like lists. That tap should open the same like-list page as the detail screens, with the post's dynamicId, so the experience matches.

In FamilyFragment, the like-count branch builds an intent to LikeUsersActivity, puts the feed post's id under "dynamicId" through the putDynamicId lambda, and starts it with H2. Two other call sites are moving their like-list navigation onto app.room.InfoPageActivity. DynamicDetailFragment2 points its tv_like_count1 tap there in place of LikeListActivity, and a Kotlin file aliases InfoPageActivity as LikeUserActivity. So this fragment is the odd one out, still on the app.activity class.

The smallest fix is to swap the import and the target class and leave the putDynamicId lambda and the H2 call alone, so the extra keeps the same key. I am not adding a shared helper here, because the other sites build their intents inline too. I still need to confirm that InfoPageActivity reads "dynamicId" and is declared in the manifest, and whether LikeUsersActivity has any callers left. A test should check that the like-count tap starts InfoPageActivity with the post id as "dynamicId".